The coupon popup menu handler no longer builds. Its toast calls and the "refund pending" dialog call do not match how the shared UI helpers are declared now. The file also refers to the current user's token lookup without importing it. Because of this, the coupon list cannot be compiled. The handler should build again and behave exactly as before: archiving, downloading, restoring and the failure paths each show the same messages, and a pending refund still shows the refund title with the waiting message. This matters because the module cannot be built until the file compiles.

The listener handles archive, download, restore and refund from the coupon popup menu. Each network call subscribes on io and observes on the main thread, then reports back with a toast, except that a download failure only prints the stack trace. Today the toasts are written as toast(context, resId-or-string), which is a free-function form. In the refund branch, when a refund is not yet possible, the code calls showOkDialog as an extension on holder.itemView.context. Neither form matches the helpers the rest of the code now uses, so these calls do not resolve. The file also uses the token-by-current-user extension on Prefs without importing it. That is probably the code path that reads the signed-in user's token, and it probably needs the import to compile.

I'll adapt the calls to the helpers as they are declared rather than adding compatibility overloads, since that would keep two shapes of the same helper around. Toasts become context.toast(...) with the same resource ids. The download confirmation still passes a resolved string via getString(R.string.coupon_downloaded), so both the resource and the string overloads of the extension must exist; I still need to confirm that. showOkDialog becomes a top-level call that takes the context, the R.string.refund title, the R.string.refund_waiting_for_msg message and a fourth argument. I pass null for the fourth argument. I believe it is an optional action on confirm, and the old call had none, so nothing should run on dismiss. I need to check that parameter's type accepts null. I'm keeping holder.view.context and holder.itemView.context exactly where they were.

Nothing about behaviour is meant to change. The subscriptions still drop their Disposable, and onError for download still only prints the stack trace. A test should check several things. An archive whose response comes back used calls onRestore and shows coupon_added_to_archive. A restore whose type is not ARCHIVE reports the analytics event and shows coupon_restored_from_archive. A failure shows toast_purchase_failed. The refund-waiting path opens a dialog with the right title and message.